The test class covering photo viewing from the movie detail screens exercises posters, stills and expressions, but nothing covers the news item picture viewer. Opening a news item's pictures should land on the requested page, and saving one from the share panel should write a non-empty image file and tell the user where it went. Without a test, that flow can break unnoticed.

The class currently checks three paths. Posters page full screen. Stills page with a thumbnail strip. Expressions are collected from the bottom panel, and when logged out the panel sends the user to log in. The news picture screen, InfomationPhotoAcitivity (the misspelled name is what the class is actually called), has no coverage. I want a test that starts it the way the app probably does: a class name built from MovieDetailsActivity.SCREENS, a comma-joined "urls" extra taken from the fake backend's served images, and a "position" extra. The test then asserts that currentIndex follows the position.

For saving, I go through the UI rather than calling a save method directly. I click iv_title_right, then the saveOrClip button inside sharePopup's content view. That way the test covers how the popup is wired up. The save likely runs off the main thread, so I wait until the latest toast starts with "图片已保存到". That toast prefix is 6 characters, and I take the path from index 7, which assumes one separator character after the prefix. I should check the real toast text to confirm that offset. The final check is that the file at that path exists with length above zero. This test touches the fields currentIndex, iv_title_right and sharePopup directly, so they need to be reachable from the test package; that still needs a look. The class doc comment gets a clause describing the news case.